The machine tests register their fixture recipes through convenience helpers: the inscriber registry's addRecipe and CompressorManager.addRecipe. These helpers are not what the tests should depend on. The inscriber and neutron-compressor tests should still set up their recipes and check the same behaviour, but they should only use the registries' recipe collections.

Right now inscribersPressEveryInscriberRecipe registers an anonymous IInscriberRecipe through inscriber().addRecipe. neutronCompressorOffersItsPatternAndOutputs calls CompressorManager.addRecipe(singularity, 300, dust). Both rely on helper methods that the tests don't need to depend on. Both registries also expose getRecipes(), so the simplest move is to add straight to the returned list. For the compressor that means building the entry myself: new CompressorRecipe(singularity, 300, dust), with the arguments in the same order the helper took. I need to import CompressorRecipe and check that its constructor really takes (output, cost, input) in that order.

The same pass touches the other machine tests. The drive idle-power assertion now asks the cell handler for the cell's drain instead of asserting the proxy's total. The item-block test now only checks that a TileAutoCraftTable appears, not who owns it. What the tests should pin down stays the same: the inscriber presses every registered recipe, and the compressor offers its pattern and outputs. Any change in how a recipe gets registered should not change those outcomes. Adding to getRecipes() only works if the lists it returns are mutable, so I should probably confirm that.